Phone numbers beginning with 151 are rejected at login: the login button never enables and requesting a code shows the "invalid number" toast. 151 is a real mobile prefix, so these users cannot sign in. Any 15x number should be accepted, consistently across all login checks.

In updateLoginButton the phone pattern accepts 13x, 17x and 18x with any third digit. For 15, though, it uses the class 15[^1,\D], which excludes 1 (and, incidentally, a comma). So 15112345678 fails while 15912345678 passes, and the code comment even gives 151 as the failing example. There is no good reason to exclude 151, so I want 15[0-9], matching the other prefixes. I could rewrite the whole thing as a shorter pattern like 1[3578]\d{9}, but keeping the same shape makes the fix minimal and easy to compare with the other copies.

The same literal lives in GetCodeClickListener, PhoneTextWatcher and the PhoneNumberPattern constant. PhoneTextWatcher's comment says these must stay identical, or the get-code and login buttons will disagree, so I change all of them together. I also update the comment here to give 147 as the failing example. In the login test, 15112345678 must move out of the bad-number list and be asserted to enable the login button. 147, 199 and a 10-digit number should still fail.